On the connection screen, pressing the Up or Down arrow key on the Ethernet or Serial connection radio button switches to the other connection type even when that type is disabled. Arrow keys should only move between connection types that are currently enabled, so users cannot reach a disabled option.

The key handler in ConnectionScreen checks only which radio button has focus when VK_DOWN or VK_UP is pressed. On m_ethernetConnectionRBtn it points the cancel button's next focus at m_serialConnectionRBtn and calls serialRBtnActionPerformed(), then repaints the dialog. The serial branch does the same thing in reverse toward Ethernet. Neither branch checks whether the target button is enabled, so the keyboard path can select a connection type that mouse clicks cannot reach.

The smallest fix is to add the target button's isEnabled() to each branch's condition. When the other button is disabled, the arrow key does nothing. I prefer this to disabling the key listener or checking later inside the action methods, because it leaves the focus chain and the action handlers untouched. A test should disable one button, press Up and Down on the other, and confirm the selection stays put and the cancel button's next-focus target does not change. It should also confirm that switching still works when both buttons are enabled.